The Welratec crew list adapter does not implement RecyclerView.Adapter's standard callbacks by their real names. Its item count, view creation and binding live in methods with unclear single-letter names, and its view holder relies on the unclear field `e` and a `ButterKnife.a` call. As a result, the adapter does not plug cleanly into the framework, and the crew list's rows, text, images and tap-to-open-video behaviour are fragile. The adapter should behave like an ordinary RecyclerView adapter, matching the similar cleanup happening in the other about-us screens.

Right now the adapter overrides `a()`, `e(holder, i)` and `f(RecyclerView, int)` for item count, binding and view creation. The binding method sets the row click listener on the holder's field called `e`. `f` takes a `RecyclerView` parent, but the framework's creation callback takes a `ViewGroup`. These names carry no meaning. I also can't be sure they line up with the callbacks RecyclerView actually invokes, and that is probably why the list is unreliable. The holder also carries bare `@BindView` annotations with no ids, and `ButterKnife.a(itemView, this)` takes its arguments in the reverse of the usual target-then-source order.

I'll rename the callbacks to `getItemCount`, `onBindViewHolder` and `onCreateViewHolder(ViewGroup, int)`, which means importing `ViewGroup`. The click listener will go on the holder's real `itemView`. The holder will call `ButterKnife.bind(this, itemView)`. I'll drop the id-less `@BindView` annotations and their import, because they point at nothing. That does leave open how `avatar`, `name`, `description`, `songTitle` and `videoImage` get populated, so I need to check the binding before relying on it. An alternative would be to keep the odd names and add forwarding overrides, but that doubles the surface for no benefit. The sibling about-us classes are moving to the real `PagerAdapter` and fragment lifecycle names, so matching that is consistent.

`CrewMemberClickListener` changes alongside this: it now calls `presenter.openWebsite(fragment.getString(...))`. Its cast of the adapter's listener to `r_2` and then to `CrewListFragment` still throws if anything else is wired in, and I'm leaving that as is.

A test should check three things. First, `getItemCount` tracks `items.size()`. Second, `onCreateViewHolder` inflates `item_about_us_welratec_crew_member` with the given parent and returns a `ViewHolder`. Third, `onBindViewHolder` fills the name, song title and both images from the `CrewMember` at that position, and a tap on `itemView` reaches the click listener.